In the task button click listener, the three buttons that open other screens store their intents in variables called intent0, intent1 and intent2. The numbers say nothing about which screen each intent opens or which request code it carries. Anyone comparing these launches against the result handling in TaskListFragment.onActivityResult has to read every putExtra and setClass call to work out which is which. The variables should be renamed to match what each button does. Behavior must stay exactly as it is: same extras, same target activities, same request codes.

The click handler switches on the view id. For btnChooseStud and btnChooseStudAgain, it builds an Intent with the selected order's order_id and starts ChoosePickerActivity with request code 4. For btnVerifyCode, it starts VerifyCodeActivity with request code 5. The only thing wrong is naming. Because each case declares its own local, they were numbered intent0, intent1 and intent2 to avoid clashing within the switch. The numbers look like they might be tied to the request codes, but they are not. The comments already explain how the codes match the branches in TaskListFragment.onActivityResult, so names that describe each intent's purpose would finish making the code readable.

I'll use chooseIntent, chooseAgainIntent and verifyIntent. I could wrap each case in its own braces and use a single `intent` name. I could also pull the shared build-and-start logic into a helper, since all three cases differ only in target class and request code. Both options change the structure, and this is meant to be a pure rename. The helper would also hide the link the comments describe between each request code and its onActivityResult branch. Names stay unique within the switch, so there are no scoping problems.

These are local variables, so nothing outside this method refers to them and no other file needs to change. The order_id lookup through taskAdapter.getSelectedPosition(), the target classes, and the request codes 4 and 5 all stay the same. Any test should check exactly that. Each button should still launch its activity with the selected order's order_id, the two picker buttons should use code 4, and the verify button should use code 5.